The games list loses its place in a few situations. After the app goes to the background and comes back, the next scroll to the end asks for the first page again, even though that page is already on screen. If a page fails to load, scrolling to the end never asks for it again until the list is refreshed. If opening a game's details fails, paging is reset anyway, even though the list is still showing. On dense screens the games filter panel opens taller than the screen. Paging should continue correctly in every case, and the panel should fit.

Right now `onPause` sets `pageindex` to 0. The list's contents survive a pause, so after resuming, the next `getData(false,false)` asks for page 0 while the list already holds it. The paging should be tied to the lifetime of the list, and that lifetime is the view's. I'm moving the reset to `onDestroyView`. The view is torn down when the details screen replaces this fragment, and it is probably rebuilt empty when the user comes back. Resetting there keeps a rebuilt list starting at page 0 and leaves a paused-and-resumed list alone.

The scroll listener only loads more when `lastrow == rowsCount && previousLastRow != lastrow`. It sets `previousLastRow` before calling `getData`. When the request fails, `previousLastRow` still equals that position, so scrolling over the same end row does nothing. The comment above the check admits this. In the error branch of the load callback I'll set `previousLastRow` back to -1, so the next scroll to the end retries the failed page, and I'll update the comment to match. `loadDetailsPage` has a similar problem. It clears `pageindex` and `previousLastRow` before the details request goes out, so a failed request leaves the list on screen with broken paging. I'll move both resets into the success branch, at its top before `currentHud.dismiss()`, and reword the Javadoc to say that a failure leaves paging alone. The products fragment's `loadDetailsPage` needs the same move so the two stay consistent.

The filter panel's target height is computed as `dp2px(v.getHeight() - 50, ...)`. That treats a pixel height as dp and scales it again, which overshoots on any density above 1. The intent is the view's pixel height minus 50dp, so it should be `v.getHeight() - dp2px(50, ...)`. I'm fixing the units rather than clamping the result to the view height, because clamping would hide the mismatch.

Tests should cover three things. First, a games list loaded to 10 items, taken through pause and resume, should still reach 13 on scrolling and then stop at Total with no loading row. Second, on an xhdpi configuration, the opened games filter panel's layout height should be less than the fragment view's height. Third, if feasible, a failed page should be requested again on the next scroll to the end.